When a player dies and respawns, their saved mod variables (devil fruit, sprint and animation state, and the rest) are not carried over: they reset to defaults instead of being copied from the old player. They should survive death so progress isn't lost.

The clonePlayer handler in HakminepieceModVariables reads PlayerVariables from event.getOriginal() through getCapability(PLAYER_VARIABLES_CAPABILITY), falling back to a fresh PlayerVariables when the capability is absent. On death the old entity's capabilities have probably already been invalidated by the time Clone fires, so the lookup yields empty. The copy then quietly takes defaults, and every field from PlayerDevilFruit1 through sprint_animation3 gets reset.

I plan to call revive() on the original player before reading, so its capabilities can be reached again, and to call invalidateCaps() once the copying is done so the dead entity doesn't keep them alive. I prefer this to any other workaround because it keeps the existing field-by-field copy as it is. Returning from the End also fires Clone, and reviving there should be harmless. A test should kill a player holding non-default values and check those values after respawn. The mapping name for revive/invalidateCaps in this Forge version still needs a check.